Updating a saved video search so that it sits at the very end of its category fails. It should land in the last slot instead. Separately, a saved search sent with a permission group id that does not exist should be rejected as a bad request, not stored without a group.

When a saved search moves down, the reorder code removes it from the list at idx and then inserts it at newPos. If the client sends newPos equal to the original list size, which is one past the last index, the list has just shrunk by one. The insert index is then out of range and the request probably errors. Clamping with Math.min(newPos, savedSearches.size()) sends it to the end. I prefer that to rejecting the value, because "put it last" is a reasonable intent. The other branch, which inserts at newPos - 1, I'm leaving as it is.

While in this code, I also want to check the result of FieldPermGroup.fromOrdinal. It can return null for an unknown id, and today that null would go straight into setPermissionGroup. I'll throw badRequest("Permission group does not exist") instead.

The test should create two searches in one category. It should count all searches across categories, PUT the first with positionInList equal to that count, and assert the response reports count - 1.